When a CommentlistResult is rebuilt from a Parcel, its creator still calls helpers named after the old fields: data sources, total count, page index and comments. The class now uses different field names. The comment results inside RestaurantFilterResult need to come back intact after being passed between components, with every field restored to the right slot.

The creator builds an empty CommentlistResult and reads four values in a fixed order: a DataSourceItem list, two ints (total count, then page index), and a CommentItem list. It hands each one to a static setter, such as setDataSources or setComments. The filter code now fills the result through setComments (data sources), setPages, setTotal and setHighlights (the comment items). So the static helpers the creator calls probably no longer line up with the class. The sibling shop and filter creators are moving to assign-prefixed static helpers, so I will follow the same pattern here: assignComments, assignTotal, assignPages and assignHighlights.

I will keep the read order and the per-list class loaders exactly as they are, because they must mirror writeToParcel. I still need to confirm that the write side emits total before pages. A null list written to the parcel comes back as null, which is fine. A round-trip test should check that total and pages are not swapped, and that both lists come back with elements of the correct type.